The Bible search matcher no longer builds, because the search types it calls have been given new parameter names. The criteria type takes a search expression rather than words, the verse-match call takes a highlight flag and a start position under new names, and related call sites across the codebase have moved the same way. Callers need to use the current names so the project compiles again. Search results, highlighting and word-underline filtering should behave exactly as they did before.

BibleSearchMatcher builds two BibleSearchCriteria objects from the entered text. One holds the bare lowercase words with embedded conditions and is used for the SQL prefilter. The other holds the standard-form text that respects case, accents and quote/dash types, and it decides the final match. Both pass their text through a parameter named `words`. Later in the file, a match call takes a verse-text structure and returns a position, and a result of zero or more means a match. That call passes `isSearchingForWordHighlights` inside the structure and `matchingBeginPosition = 0` as the start. The callees now name these `searchExpression`, `isSearchingWordHighlights` and `textPositionToStartFrom`, so these named arguments no longer resolve.

The fix is to rename the arguments and change nothing else. The values stay the same: the same helper outputs, the same `isSearchingForWordHighlights` local, and a start position of 0. Reordering arguments to positional form would hide mismatches between the many adjacent Boolean flags, so I keep named arguments. Other files probably need the same kind of rename, for example BibleSearchRunner's keep-alive, result, progress and repository calls. I will check each callee's signature rather than guess.

Because none of the values change, a test should show that behaviour stays the same. A case-sensitive search, an accent-matching search, and a search limited to highlighted words should return the same verses as before. The check should also confirm that a match at position 0 still counts.